Computing call-graph transition probabilities no longer works with the adjacency lists that computeAdjLists builds. The probability step still expects each list to open with a start-vertex record followed by (end vertex, count) pairs. The lists now hold plain vertex indices instead: even slots hold a vertex's children and odd slots hold something else. The result is wrong start vertices, casting failures, or edges taken from the wrong lists. Every outgoing edge should get a correct probability so the edge list can be used downstream.

The probability loop walks every entry of adjLists. For each one it reads the start vertex from element 0 as an IntPoint. It then treats elements 1 onward as IntPoints whose second field is a multiplicity, and it weights each edge by that count over the total. That layout no longer matches. Slot 2*i holds the children of vertex i as Integers, and the odd slots are not out-edge lists, probably parent lists. So the cast to IntPoint fails, and even with a different cast, the odd entries would be read as edges.

I'll step k by 2 so only the child lists are used, and take the start vertex from k/2 rather than from the list contents. The loops over ends will start at index 0, because no header element remains. Each child appears once, so I count one per entry, and each edge gets probability 1.0/nTotal. I could rebuild multiplicities from a count map, but the builder appears to keep no duplicates, so a uniform split is the faithful reading. I still need to confirm that in computeAdjLists.

One edge case is a vertex with no children. The old code would call get(0) on an empty list. Now both inner loops simply skip, so no edge is added and no division by zero happens. A test should check that a vertex with three children gets three edges of 1/3 each, with the right start index. It should also check that odd slots add no edges, and that a childless vertex adds nothing. I also need to check any other readers of adjLists that assume the old IntPoint layout.